The third-party SDK setup can register the activity lifecycle listener and its broadcast receivers more than once when initialisation runs repeatedly or concurrently. That duplicates callbacks. The config handler can also be created twice under races. The mute-expiry day count can come out wrong because millisecond leftovers remain after truncating to midnight. Each of these should happen once and behave deterministically.

Inside the posted init block, the code checks that the context is non-null, then registers activityLifecycleListener on the Application and builds an IntentFilter for a receiver. Nothing stops a second pass, so every repeated init adds another callback and receiver. I'll guard it with a `started` flag that is checked and set right before registration, so the early-exit paths for a null context don't mark it done. That flag probably needs declaring, and I still need to check which thread runs this block. If it is always the single config thread, a plain boolean is enough. getConfigHandler() lazily creates a thread and handler with a bare null check, so two callers can each create one. Making the method synchronized is the simplest fix.

For the mute-expiry check, setHours, setMinutes and setSeconds leave milliseconds in place. The difference between the two dates can then be off by up to a second, and integer division by a day could drop to zero. I'll subtract getTime() % 1000 from each date. A test should pin down that an update at 23:50 checked at 00:10 yields 1.